Several Robolectric view-model tests each carry their own copy of the same small helpers: collecting a flow of effects into a list, and idling the main looper until a value appears. The copies drift in shape and signature. Tests should share one definition so they stay consistent and easier to maintain.

In CategoryFavouritesViewModelTest, a private effectsOf takes a Flow, launches a collector on an Unconfined CoroutineScope and appends each value to a mutable list. CarouselViewModelTest has the same thing as an effectsList extension. GalleryViewModelTest inlines it twice. AnimateResultTest has a version that takes the view model itself, plus its own private await that idles the main looper. The looper package already holds idleUntil, so that is the natural home. I'll move effectsOf there as an internal function that takes a Flow. That signature fits every caller once they pass model.effects, so the per-class wrappers go away. I'll move await there too. This test only needs the import, and its coroutine imports can be dropped.

The collector still runs on Dispatchers.Unconfined and is never cancelled, the same as each copy does today. I'm keeping that behaviour. One difference: AnimateResultTest's await loops 400 times, and the shared one will loop 800, which doubles its timeout. I'll check the tests still time out sensibly. No new test is needed. The point is that the existing effect assertions behave the same with the shared helpers.